The service column count, flavour checks and list-style toggles are read from a class called NetworkUtils2, even though these are app feature switches and have nothing to do with networking. Anyone reading the middle navigation pager, or any other caller, is misled about what these values are and where to look for them. The switches should be reachable under a name that says what they are, with behaviour unchanged.

MASMiddleNavHolder calls NetworkUtils2.getServiceColumnCount() in two places. The first is getServicePageList, which splits the service list into pages. The second is the height interpolation for page 0, which falls back to 5 when the count is 0 so it never divides by zero. Other holders, adapters and presenters also read feature toggles through NetworkUtils2: the flavour check, the topic list translation flag, the SAF picker flag, the vertical video style and the recommend API mode. The class name hides what all of these calls are, so I am moving the callers to AppFeatureSwitches, which names the purpose.

In this file that means swapping the import and both call sites. The zero fallback and the paging arithmetic stay exactly as they are. A local alias or wrapper would leave the misleading name in place, so I am not doing that. I could also cache the count in one local variable instead of calling it twice in the ternary, but that is a behaviour question. I am keeping this a pure rename.

Other files need the same update. In the frequent-service holder the grid span accessor becomes getGridColumnCount. A few unrelated renames in those files, such as zzb.e becoming LifecycleTransformers.bindToLifecycle, go along with it. The main check is that the build compiles with no NetworkUtils2 references left. A test should still pin that a column count of 0 falls back to 5 in the page 0 height interpolation.